The board's display options are reached through names that say nothing about what they do. The setting shown as "colour labels" is read as "music", the rank and file headings hang off "auto save", the checkmate overlay off "glow", and the square hint while dragging a piece off "vibration". The profile identifiers have the same problem. Anyone changing the board has to work out which flag is which, and mixing them up breaks the layout. I want each option named after what it controls. Saved option files must keep loading exactly as they do now, and behaviour must not change.

Today ChessBoard decides its layout from option flags whose names have nothing to do with their effect. pauseContent adds one heading per rank and one per file when isAutoSave is true, and getBottomLabelSize widens the marker label under the same flag. placePlayerLabels, placeClocks and getTopLabelSize all depend on isMusic. shrinkToContent shows the checkmate or stalemate layer only when isGlow is true. The drag handler shows hintLabel with the square under the piece when isVibration is true. The settings screen already calls the isMusic setting COLOUR_LABELS, so the names in the code are simply wrong. The cause is in OptionSet, not in the board.

The fix is to rename the OptionSet fields and accessors to match what each one controls, and to update every caller. autoSave becomes axes, music becomes colourLabels, glow becomes checkmateVisual, vibration becomes panCoordinate, hints becomes animations, coordinates becomes mateIn and moveHistory becomes tapToStart. playerName and profileName become username and userId. I am not adding aliases next to the old names. Keeping isMusic alive as a shim would keep the confusion this is meant to remove.

The tricky part in ChessBoard is the child-index arithmetic at the top of the selection lookup. selectIdx skips the board squares, then ChessRules.getBoardSize()*2 headings when axes are on, then 4 children when colour labels are on, then any highlightSquares. Each guard there must name the same option as the code that actually adds those children. The axes count must match pauseContent, and the four-child count must match placePlayerLabels. If I swapped the two during the rename, every piece sprite lookup would be off whenever only one option is enabled. The renames in getTopLabelSize and getBottomLabelSize have to follow the same pairing.

Persistence must not change. applyLoadedOptions reads fixed line indices, and each renamed field has to stay on its line. colourLabels reads line 2, axes line 3, checkmateVisual line 4, panCoordinate line 5, animations line 6, mateIn line 7 and tapToStart line 8. The defaults stay true, and a short file still keeps the default for every missing line. saveOptions writes the same order, and its getters need the matching renames. Outside this class, probably more code still uses the old names and needs the same rename, including the options file path built from the profile name, the course queries filtering on it, and the panels asking for dim and frame colours. The compiler should catch anything I miss.

For tests, SettingsScreenTest should turn COLOUR_LABELS off and confirm isColourLabels is false, both right away and after a restart. With the option off, a freshly opened ChessBoard must have no WHITE_CLOCK. Switching to another user must bring back that user's own value. The course tests should keep keying USER_GAMES rows by the user id.